The back-button flag in the Elliot sketch is called `fiboOFF`, which points to a Fibonacci screen. The other calculator sketches have the same copied-name problem. The flag should be named for the screen it belongs to, so readers aren't misled about which activity it closes. Behaviour must not change.

In `ElliotSketch`, an int field `fiboOFF` is set to 1 when a press lands within `w(3.4f)` of the back icon at `x(3.6f), y(5.2f)`. `mouseReleased` checks it, resets it to 0, and then calls `getActivity().finish()`. The logic is sound, but the name looks carried over from a Fibonacci sketch, and it suggests the flag belongs to a different screen. I'll rename it `elliotOFF` at its declaration, its set in the press handler, and its check and reset in `mouseReleased`. That keeps the press-arms, release-acts pattern exactly as it is.

I'm renaming rather than restructuring, for example into a shared back-button helper, because the sibling sketches (`PositionSizeSketch`, `TPandSLSketch`) are getting matching per-screen renames, `pivotOFF` to `positionSizeOFF` and `tpAndSlOFF`. The field is package-private, so I should still check that nothing else refers to `fiboOFF`. For a test, tapping back should still finish the activity only on release and play the slide transition.